The settings decoder and several other range loops walk integer progressions through an unclear type, cf4, reading a bare field c to decide whether to continue. This is hard to read and verify. They should use the standard Kotlin progression iterator and its ordinary hasNext/nextInt contract, with behaviour unchanged.

Today SettingsSnapshot builds the range df4(29, 39, 1), casts its iterator to cf4, and loops while the field i.c holds, reading a flag at each nextInt() offset. The comment says this covers offsets 29 through 39 in order. The field c is probably a cached "has next" flag, but reading it directly ties the loop to an unclear internal field instead of a documented method. I'll cast to kotlin.ranges.IntProgressionIterator and call hasNext(). I am keeping the cast rather than switching to a plain for-each, because nextInt() avoids boxing and the loop shape stays the same.

The same pattern appears in ConstitutionProtocol, BatchCollector, the home, health-record and privacy composables, WatchHealthCodec and others. Each needs the import and the same swap, and I still need to check the files I have not opened yet. A test should pin down that slots holds exactly eleven flags for offsets 29..39, in order, inclusive of both ends.